The data binding for the gender-selection guide screen is hard to follow. Two of its clickable views are exposed as maleTitle and femaleTitle, but they are really the skip link and the next button. The temporary values for the check-mark visibility and the selected id have names that say nothing about what they hold, and one visibility value is a bare 0. The binding should use names that match what each view is and each value means, as the other screen bindings now do, so the code can be read and kept up without guessing. What the screen does must not change.

Today the binding reads activity.getSelectId(), falling back to 0 when no activity is bound. It compares the id with 0 and with 1, and from those two comparisons it picks the visibility of maleCheck and femaleCheck and the text colour of maleText and femaleText (color_009EA1 when selected, white otherwise). One click listener from the activity goes on maleIcon, femaleIcon, and the two views exposed as maleTitle and femaleTitle. The logic is sound. The trouble is naming: maleTitle and femaleTitle are the skip text and the next button, so anyone reading the listener wiring would think the titles can be tapped. The locals are no better. activityViewVisible, boundViewDataBindingViewVisible and activityViewSelectId do not say which check mark or which comparison they belong to.

I want every name to describe its own expression. The selected id becomes activitySelectId. The two visibility values become activitySelectIdEquals0ViewVISIBLEViewGONE and activitySelectIdEquals1ViewVISIBLEViewGONE. These are long, but each one matches the comment above it, so the male and female paths can be told apart at a glance. The two mislabelled views become skipText and nextButton. Their setTag(null) calls in the constructor and their setOnClickListener calls in executeBindings change to match. I also replace the literal 0 in the male visibility ternary with View.VISIBLE. It has the same value, but it now reads the same as the female branch, which already uses android.view.View.VISIBLE.

I could have left the fields alone and only added comments saying that maleTitle is really the skip link. I am not doing that, because every caller that touches binding.maleTitle would still be misled. Renaming the fields is the only way to get the truth into the call sites. I am also not merging the two visibility computations into a helper. This file keeps the same layout as the other bindings, one local per expression followed by a single apply block, and the sibling bindings for the game wheel, the game activity and the slot fragment are getting the same kind of cleanup. Matching their style matters more than saving a few lines here.

Behaviour has to stay exactly the same. The dirty-flag checks against 0x3L, the null-activity path that clears all four listeners, the colour choices and the order of the setter calls all stay untouched. View.VISIBLE is 0, so the male check mark is visible under exactly the same conditions as before.

The field rename reaches past this file. The skipText and nextButton fields are declared on the generated base class GuideSelectGenderBinding, and the constructor hands them their entries from the bindings array. The base class declarations, and probably the view ids in the layout, need to use the new names. Any activity code that still refers to binding.maleTitle or binding.femaleTitle, or branches on those view ids in its click handler, also needs updating. I still need to search the project for those names before I can call this complete.

A test should pin down the visible results. With selectId 0, maleCheck is VISIBLE, femaleCheck is GONE, maleText has color_009EA1 and femaleText is white. With selectId 1 all of that flips. Clicking skipText, nextButton, maleIcon or femaleIcon reaches the activity's click handler. Binding a null activity leaves those four views with no click listener.